The price details list can crash while it binds a row, because of that row's powerprice string. The combined per-kWh total is read from two comma-separated parts. If the string has no comma, or either part holds a whole number such as "服务费1元" and not a decimal, the adapter throws. The row should then show a blank total and not crash. Whole-number prices should also count toward the sum. "电费0.80元,服务费0.40元" should still display "1.20元/度".

Today the adapter guards only against a null powerprice. It then splits on commas and reads split[0] and split[1] without checking the length, so a string with no comma throws. Each part is matched against a pattern that requires digits, a dot, then more digits. The results of find() are ignored and group() is called anyway. When a part holds no decimal (an integer price, or no number at all), group() throws. Parsing, summing and formatting with "0.00" work for well-formed input. The trouble is only that any other shape of input brings the row down.

I want the failure cases to end as an empty total and not as an exception. I clear tv_money_total at the start. That matters because adapter views are recycled, and a row that fails to parse would otherwise keep the previous row's text. I treat null and short splits the same way by computing split as null when powerprice is null and requiring length of at least 2. I gate the parse on both find() calls succeeding. I also make the fractional part optional in the pattern so whole numbers like "1" match, since they are valid prices and nothing suggests they should be dropped. Double.parseDouble handles both forms, and the formatter still prints two places.

Tests should cover several inputs. "电费0.80元,服务费0.40元" should give "1.20元/度". An integer part such as "电费1元,服务费0.5元" should give "1.50元/度". A null string, a string without a comma, and a part with no digits should each leave the text empty and not throw. Binding a bad row after a good one should clear the old text.